Each wallpaper preview screen reaches PrefStore and WallpaperStore through its own differently named call. Reading a wallpaper's cached local path, recording the current wallpaper, and applying it look different from screen to screen. The panorama preview should use the shared, consistent store API, so that saved paths and applied wallpapers behave the same way wherever they are set.

Today the panorama preview does three things through one-off names. It looks up a cached file with PrefStore.getLocalWallpaperPath. It records the chosen path with PrefStore.saveWallpaperPath. It hands the path and wallpaperType to WallpaperStore.saveWallpaper. The other preview screens do the same jobs with yet other names: getDownloadPath, setWallpaperPath, zipPath, setWallpaper, changeReadMode. So the per-id path store and the apply step are spread across many aliases. I am moving them all onto one vocabulary. The path written by WallpaperTools is read back with getWallpaperValue, and every preview screen applies through applyWallpaper. The current-path setter carries the kind of wallpaper, and for panoramas that is setCurrentWallpaperPanoramaPath. I keep a per-kind setter rather than one generic setter because the video screen already needs its own, and the panorama one probably feeds a different reader.

The order stays as it is: save the path, clear the CacheManager cache, then apply. The next read should use the new wallpaper. The null-or-empty fallback to loadImage stays too. The image view's updateOffset call becomes setOffset, and the crossed Y/X argument order is kept. A test should check three things: a stored id value skips loadImage, an empty one triggers it, and applying a wallpaper persists the panorama path before applyWallpaper runs.